The card tag item no longer fits the shared card item base class. The base class and the other card item types (description, table, button, icon-text) are being moved onto one common set of names for building the view, preparing and finishing the container, and reaching the root view. The tag item still calls the old names, including an old accessor for the label text colour, so it no longer builds. Bring it in line without changing how tags look or behave.

Today CardTagItem overrides renderView(). It calls prepareContainer() and reaches the layout through tagContainer() and the root through rootView(). It finishes with addToContainer() and bindView(), and it reads the explicit text colour through labelStyle.colorHex(). The other items are moving to buildView(), initContainer(), the containerLayout and rootView properties, finishLayout() and onViewBuilt(). So this file has to follow, or it will not compile against the shared base. The labelStyle accessor also becomes fontColor. I will map each call across one for one and not restructure anything. A larger cleanup here would mix a behaviour change into a pure rename.

Behaviour has to stay as it is. Orientation and gravity are still set before the empty-label check, so a null return leaves the container configured. rightAligned still chooses RIGHT or START. The explicit colour path still parses the label colour, and on failure it logs and falls back to bpm_tag_tx_black. The tagSpacing margin is still applied as raw pixels, and the root is still force-unwrapped after the container is set up. The comment about prepareContainer creating the root now uses an old name and needs a look later. Tests should cover: a null return with an empty label, with orientation and gravity still applied; an invalid colour string falling back to the default colour; and a tag view added with a right margin of tagSpacing, with the root view returned.